When a video is published from the edit screen, the recorder level is read from the static RecorderSettings helper. It should come from the app's settings domain object instead, so that publishing uses the same recorder level setting as the rest of the app.

Right now, in the branch that leads to submitPublish, EditVideoActivityV2 sets the recorder level on JallevoCore's recorder config. It takes that level from the static RecorderSettings.getRecorderSettingLevel(). The comment there says the level is applied before the work is built and persisted. So whatever source supplies the value decides what gets saved with the publish. Related code is also moving off old helpers, for example FloatWindowPermission becoming PermissionHelper and ResourceUtil becoming ResourceHelper. I want this call to read from AppSettings.getInstance().getRecorderSettingLevel(), which needs a new import of com.privetix.jallevo.domain.AppSettings.

I keep the call in the same place and in the same order before submitPublish, so only the source of the value changes. I still need to check that AppSettings returns the same type and the same default that setRecorderLevel expects. I also need to find any remaining callers of RecorderSettings.getRecorderSettingLevel. A test should confirm that the recorder config holds the AppSettings value at the point submitPublish runs.